In the old-style store receipt child row, the Value column shows the wrong figure: it repeats the discount instead of the line's value. Receipts therefore show a misleading total for each item. The Value field should show the item's own value, so that the discount and value columns each show their proper amount.

The binding in ItemStoreReceiptChildOldBindingImpl runs when the data flag (0x8) or the full-pass flag (0x10) is set, which is what the 0x18L mask checks. On that pass it reads description, item code, amount, discount, qty and rate from `data` and pushes them into the TextViews. The cause is that `txtValue` is bound to `dataDiscount`, so the Value column copies the Discount column. Nothing in the binding reads the item's own value, so the right figure never reaches the view.

The fix is to declare a `dataValue` local that starts as null, as the other fields do. I fill it from `data.getValue()` inside the same non-null `data` block, then pass it to `setText` on `txtValue`. A null `data` leaves it null, which matches the other fields. I don't want to derive value from amount or rate here. The getter should be the source of truth, and its existence on the model probably needs a quick check. A test should bind a row whose value and discount differ and assert that `txtValue` shows the value while the discount view still shows the discount.